The English solution page no longer fits the shared solution-building code. The factory that builds the answer and solution-text sections, and the choice options item, now hand back the common view-holder item type. This page still collects and attaches its own older item type and uses per-item type checks. The writing branch also forces the user's answer into an argument answer, so a writing question answered some other way can fail to render. The page should work with the shared items, render writing and choice solutions with whatever answer the user gave, and keep its current section order and extra-section rules.

Today `EnglishSolutionView` builds a `List<SolutionViewItem>` in `createSolutionViews`, and `addSolutionViews` attaches each item's view to the container. It keeps the view's own layout params when it has them and only then calls `getListener().onViewAdded(view)`. The per-type branching asks `WritingSolutionItem.isWritingType`, `ChoiceSolutionItem.isChoiceType` and `SolutionTypes.isSpecial`. For writing it passes `(ArgumentAnswer) userAnswer` into `WritingSolutionItem`. That cast is a real hazard: any writing solution whose user answer is non-null and not an `ArgumentAnswer` throws before anything is drawn.

The pieces this page depends on have moved. `SolutionViewFactory.createViews` now returns `List<ViewHolderItem>`. `ChoiceSolutionItem` now extends `ViewHolderItem` and takes a plain `Answer`. So the lists here no longer type-check, and I have to move the whole page onto `ViewHolderItem`. That covers the return type of `createSolutionViews`, the local lists, `extraViewItem` and the parameter of `addSolutionViews`. The post-attach callback becomes `getHost().onViewCreated(view)`. I keep it called only after the view is in the container, as the method's comment promises.

I could wrap the new items in an adapter so the old item type survives on this page. That would leave two item hierarchies alive and give the attach callback two names. Other solution renderers already build `ViewHolderItem` lists, so converging is simpler. The same goes for the type checks. Rather than keep static checks hanging off individual items, I ask `QuestionTypes.isWriting`, `QuestionTypeUtils.isChoice` and `QuestionTypeUtils.isSpecialType`. The classification then lives in one place. `ArgumentSolutionItem.isArgumentType` stays as it is, since the argument branch is not part of this move. I still need to check that the new predicates cover exactly the same type sets as the old ones. If choice or writing now matched more or fewer types, a solution would silently switch branch.

For writing I pass `userAnswer` straight through. This only works if `WritingSolutionItem` accepts a general `Answer` and narrows it itself. I need to confirm that, and that it tolerates a null answer, because `userAnswer` is null whenever `answer` is null. The argument branch keeps its cast, so its behaviour is unchanged.

Several behaviours need to stay the same:
- `setSolution` still clears the container first, so repeated calls replace content.
- Items whose `getView()` returns null are still skipped. `ChoiceSolutionItem.createView` can return null when no option panel exists for the type.
- An item with no host is attached without a callback.
- The default extra item is still added only when the type is neither special, argument nor writing, and no provider already supplied one.

Other callers of `addSolutionViews` and `createSolutionViews` are public API. Anything passing the old list type has to move too, so I will search for them. Tests should pin down four things:
- A writing solution with a non-argument user answer, and one with no answer at all, renders without throwing.
- A choice solution goes through the choice item rather than the factory.
- For special, argument and writing types, no default extra item appears, while an ordinary type gets one.
- `onViewCreated` fires once per non-null view, after that view is attached to the container.